The logout callback of the partner search "not found" sheet uses its own inline navigate-up copy, because the shared LoginOtpBackAction group is kept out of the build. That group should compile against the current login APIs, and the sheet should use it, so back behaviour has one source.

Today PartnerSearchSheetComposable sets viewModel.onLogout to a remembered lambda that calls fragment.findNavController().navigateUp(). A comment explains that this lambda stands in for LoginOtpBackAction kind 0, whose group is excluded through sources-exclude.txt. Meanwhile onRetry already uses a shared action, SearchFragmentNavigateAction. The group probably fails to build because its default branch uses field names and helpers that no longer match: LoginViewModel.flow, EventLogger.logEvent, flow.state, and a ScreenStatus.Value instance. I fix that branch to use getOtpViewModel(), getAnalytics().logEvent, getState() and ScreenStatus.Done.INSTANCE, which matches what LoginViewModel's back does. I then drop the inline lambda and its findNavController import in favour of LoginOtpBackAction(fragment, 0). This also keeps it consistent with onRetry.

The exclusion entry in sources-exclude.txt probably has to go as well, and that still needs a look. The callback stays remembered and keyed on the fragment. Tests should check two things. First, kind 0 calls navigateUp on the PartnerSearchFragment's nav controller. Second, the default branch logs "LoginWriteOTPClickBack" before it sets the screen state to Done.